Scripts can't change how fast an individual clip plays. A clip always runs at the time scale its data gives. Scenes need a per-track, per-clip speed hook, for example to match a walk to the actor's varied walk speed. Script code also needs to read the actor's current speed factor and gait.

In ScriptController, starting an animation plays any transition clips between the current clip and the new one. It then sets the new entry's timeScale straight from data.timeScale. The owning script has no say in the playback speed, even though it already supplies transition animations and transition times. The owner is gaining a getAnimationSpeed(track, animationName) hook that defaults to 1. I'll multiply data.timeScale by that hook instead of replacing the value. That keeps existing data-driven scales intact, and with the default of 1 every current caller behaves exactly as before. I'm leaving the between clips alone for now and only applying the hook to the main entry.

I also want the controller to expose getSpeedFactor() and getGait(), read from owner.actor.motion, next to getBaseSpeed(). The scenario gains the same accessors. A test should check two things. A clip's timeScale should equal data.timeScale times the override for that track and clip. An owner without an override should see an unchanged timeScale.